The row-building method in the font scheme adapter keeps the inflated row in a variable called `view1`. The name says nothing about what it holds and suggests there might be a second view somewhere. Since the method uses this variable on almost every line (setting the scheme name, both font family labels and their typefaces, the selection marker and highlight colours), the vague name makes the method harder to read and review. Please give it a name that says it is the row being built. Nothing on screen should change.

The adapter's view-building method inflates `R.layout.font_scheme_holder` into `newView`, then casts it to `ViewGroup` and stores it in `view1`. The rest of the method works on that one variable. It sets the scheme name on `fontSchemeName`. It takes the first two latin fonts and writes their family names into `fontFamily1` and `fontFamily2`. It looks up typefaces through `TypeFaceStore.getTypeFace` using the row's context. If `id` equals the scheme's id, it shows `selected_fontscheme_button` and tints the three text views with `colorPrimary`. At the end it returns `view1`.

Nothing here is broken. The only problem is the name. `view1` reads like the first of several views, and nothing in the method justifies that. Some lines mention it twice, for example the `setTextColor(ContextCompat.getColor(view1.context, ...))` calls, and in those lines it is hard to see at a glance that each one touches the same inflated row. I want to rename it to `rowView`. That name matches the existing comment that a new row is inflated every time, and it makes clear this is the view the adapter hands back for one position.

The method suggests bigger clean-ups too. It calls `findViewById` on the same ids more than once. A view holder could cache those lookups, and the variable could be a `val` because it is never reassigned. I am leaving all of that for later. If I mix a rename with structural changes, a reviewer can no longer check the change by eye, and a view holder would also change the inflate-every-time behaviour that the highlight comment relies on. So the declaration keeps its `var` keyword and its cast from `newView`. Only the identifier changes, at every place it is used in the method.

Every reference has to change together: the name lookup, both family labels, the two `getTypeFace` calls that read `.context`, the two typeface assignments, the four lines in the selected-row branch, and the return. If I miss one, the build fails, because `view1` will no longer exist. So the compiler catches any gap. The variable is local, so I do not expect other code to be affected, though I should still check that nothing else in the file reuses the old name.

Behaviour should not change at all. A test can pin that down by rendering a row for a scheme with two latin fonts. It should check that the name and both family labels come out as before, with the family labels showing the first name followed by a comma and space. For a scheme whose id matches `id`, it should check that the selection button is visible and all three texts carry `colorPrimary`. For a scheme that does not match, it should check that neither applies. The same assertions should pass before and after the rename.